Three QuestionActivityTest cases (a multi-question paper, a single choice question in exam mode, and a wrong multi-choice answer) each spell out the same submit sequence. It opens the answer sheet from the menu icon, presses submit in the latest dialog, and confirms the "确认是否交卷或再检查一下？" prompt. The copies could drift apart, and the tests read as UI plumbing rather than what they check. The submit step should be written once so each test says "submit" and then states only the outcome it cares about, such as the score message.

Today each submitting test clicks `R.id.iv_menu`. It then finds `R.id.btn_submit` on `ShadowDialog.getLatestDialog()`, clicks it, and asserts that `Session.confirm()` returns "确认是否交卷或再检查一下？". All three copies are identical. The first test then confirms a second prompt, "还有题目未做完 确定提交？", and waits for "5.0分". The exam-mode test waits for "5.0分" and the wrong-choice test waits for "0.0分".

I'll put a static `submit(QuestionActivity)` helper in the test class next to `page(...)`. It does the click, the dialog click, and the first confirmation, keeping the assertion on the first prompt inside it. Keeping that check means every caller still verifies the dialog text, so no coverage is lost. The second "unfinished questions" confirmation stays at the call site. Only the multi-question test hits it, so putting it in the helper would break the single-question paths. The helper could go into `Session` alongside `confirm()` and the new `pull()`. But it depends on `QuestionActivity`'s menu and answer-sheet ids and is only used here, so a package-private static in this class fits better.

Nothing else in this file has to change. The tests keep their assertions and `Backend.waitUntil` waits after the call, so behaviour is unchanged. The check is that the three tests still pass with the same score messages.